In the folder strip scene tests, two tests begin with the same setup, copied by hand: start home with Calculator and Clock in the Tools folder, wait for the folder, tap it open, and wait for Clock to appear. The copies have already drifted. One spells the Calculator component out literally while the other uses the CALCULATOR constant, and only one waits extra frames after opening. I want this setup written once and shared by both tests, so that later changes stay in one place and the tests keep their current behaviour.

Today anAppDroppedOnAnotherInTheFolderTakesItsPlace and anAppUninstalledFromTheFolderLeavesItsContentAndPreview each call startHome with Calculator and the deskclock Clock activity. Each then awaits the Tools desktop folder, runs 120 frames, taps the folder's centre and awaits the Clock icon in the open folder. The drop test passes the Calculator package, class and title as literals and runs 60 more frames after the await. The uninstall test passes CALCULATOR[0..2] and goes straight to pressing back.

I'll pull this into a private helper in the class, next to the other setup helpers. It will use the CALCULATOR constant, assuming it holds the same three strings the drop test spells out, and it will end with the 60 frame settle. For the uninstall test that adds 60 frames before back. Letting the folder settle before closing it should be harmless, and it makes both tests start from the same state. I'd rather accept that small difference than give the helper a parameter for whether to wait, which would just bring the drift back. I won't build a general helper for any set of apps either, because only these two tests share this exact setup.

One knock-on change is in the uninstall test. It keeps the tap point from its setup in a local called at and reuses it later to reopen Tools after Clock is uninstalled. Once the setup moves into the helper, that local no longer exists in the test. So I'll work out the folder centre again right before the second tap, by calling centre on desktopFolder("Tools") at that point. This is probably better than reusing the old point anyway, since the folder view may have been rebuilt after the uninstall. The assertion on the preview icons just before it already looks the folder up fresh, so it should exist there.

The tests themselves stay as they are, and nothing new needs testing. What matters is that both still pass with the helper. The drop test should still see Clock take Calculator's place. The uninstall test should still reopen Tools with a tap on the recomputed centre, find Calculator inside, and keep the preview assertion it checks before the reopen.